The batch watermark export runner no longer lines up with the exporter and data classes it calls, so batch export of photos fails to build and cannot run. It also insists on a stegomark, though the batch task that drives it may have none. I want a multi-item export to work again, with or without a stegomark. Each item should still report its per-item progress. Failed and null results should still be counted and logged. The audit report and final summary should come out as before. Batch export is a core feature, so this blocks users who watermark many images at once.

Right now `BatchExportRunner.run` loops over the items. Before each one it reports a `BatchProgress`, then calls `WatermarkExporter.exportImage` as if it were an ordinary Kotlin suspend function. It passes named arguments (`stegomarkKey`, `stegomarkTileSize`, `folderName`, `progressListener`) and a two-parameter progress lambda `{ overallProg, _ -> }`. It builds `BatchProgress`, `BatchItemError` and `BatchExportResult`, and calls `writeBatchAuditReport`, all with named arguments too. The constructor stores `stegomark` as a non-null `Stegomark`.

The exporter is a Java class. `exportImage` is now a static method whose last parameter is an explicit `kotlin.coroutines.Continuation`, and its callback is a `Function1<Float, Unit>`. Kotlin can't bind named arguments to a Java method. It also won't treat a trailing Continuation parameter as a suspend call. The two-argument lambda doesn't fit a one-argument function type either. `BatchExportTask` hands the runner a `Stegomark?`, so the non-null parameter doesn't fit. The single-item path in `exportWatermarkTask` also builds `BatchProgress` positionally, and that one isn't even consistent in argument count with what this file needs. So I won't lean on parameter names anywhere here. I'll pass every argument by position, in the field order the old named calls used. That covers `BatchProgress`, `BatchItemError`, `BatchExportResult` and `writeBatchAuditReport`.

To call the Java `exportImage` from a suspend function, I'll use `suspendCoroutineUninterceptedOrReturn`. I'll hand the lambda's `cont` straight to the exporter as its continuation. Whatever the exporter returns, either the suspended marker or an immediate value, goes back to the coroutine machinery unchanged. I then cast the result to `Uri?`. `suspendCancellableCoroutine` would look more natural, but it expects the callee to resume through a callback. The exporter instead follows the compiled suspend calling convention and may return its result directly, so the intrinsic is the faithful bridge. The new `exportSingle` helper uses the same pattern, which keeps the two call sites consistent. The progress lambda drops its ignored second parameter and takes only `overallProg`.

Mid-run progress reports need values for the fields the named call used to leave at their defaults. I'll pass `false` for both finished and cancelled, an empty `Uri` list for processed URIs, and `null` for the report path. The final report keeps passing `true`, `wasCancelled`, `processedSuccessUris` and `reportPathStr` in the same slots. I'll make `stegomark` nullable. The exporter's Java parameter accepts null, but it probably deserves a look there to confirm that a null stegomark really means "no embedding" and does not throw.

Error handling stays as it is. A null `resultUri` still falls into the "Processor returned null without exception" branch, which logs and records a `BatchItemError` with `NullPointerException` and `"None"`. Thrown exceptions still go through the catch that records `e.javaClass.simpleName` and the top stack lines. Cancellation still relies on `ensureActive` against the passed scope. Since the cast happens after resumption, a wrong return type would surface as a `ClassCastException` caught as an item failure, not as a crash of the whole run.

A test should run a small batch with a null stegomark and check three things. Intermediate `BatchProgress` updates arrive with finished set to false. The final update has finished set to true, the right success and failure counts, and the report path. `BatchExportResult` carries matching counts and URIs. A second case should have the exporter return null for one item and confirm that it is counted as failed with the expected error entry. Another should throw for one item and check that the exception class is recorded and that the batch carries on to the next item.